Starting location updates twice leaves duplicate listeners registered. This happens whether `start` is called twice on the manual location manager or `StartLocationListeners` is called again from the provider. Also, a later GPS on/off status check can quietly register listeners again after `stop`. Repeated starts should leave exactly one listener per provider, and after a stop nothing should stay registered, so that updates do not duplicate or keep arriving after the caller asked them to stop.

In `start`, `LocationManager_Manual` builds fresh `gpsLocationListener` objects first and only then calls `stopLocationListeners()`. That call therefore tries to remove the new listener instances. The ones registered by the earlier start are never removed, so a second `start` adds a second GPS registration. The fix is to call `stopLocationListeners()` right after getting `myLocationManager` and before the listeners are reassigned. That way it removes the old instances and clears the flags and any pending timer.

The GPS status check has a second problem. Whenever `isProviderEnabled(GPS_PROVIDER)` differs from `gps_enabled`, it calls stop and then start on the listeners, with no regard for whether the manager is meant to be running. I'll add a flag that `start` sets just before `startLocationListeners()` and that `stop()` clears first. The check will only re-register while the flag is set. A toggle after `stop()` then registers nothing. `stopLocationListeners()` alone can't serve as that signal, because the check itself calls it.

At the provider level, `StartLocationListeners` replaces `locationManager` without stopping the old manager. So it should call `StopLocationListeners()` in both the manual and fused branches, and its doc comment needs updating to match. An unknown mode still just logs and returns.

The test should:
- call `StartLocationListeners` twice, then pause and resume, and expect one GPS and one network listener;
- call `start` twice on a manual manager and expect one GPS listener;
- after `stop`, expect `Status_Stopped` and an empty listener set.